The native-ad splash screen no longer builds against the ads configuration and ad-initialisation code it relies on, so the app cannot start through it. It should compile again, still load a native ad only when remote config allows, and always continue to MainActivity.

Right now the splash calls AdsConfig.resolveParams as if it were a plain static method and passes its own NativeAdInitListener to MobileAds.initialize. The ads code around it is probably now a Kotlin object, the same way the onboarding actions are moving to the real kotlin.Unit, Function0 and kotlinx.coroutines types. From Java, a member of a Kotlin object that is not marked @JvmStatic has to be reached through INSTANCE, so the gate becomes AdsConfig.INSTANCE.resolveParams(new AdsConfig.Params(true, false, true)).getNative(). I'm not adding @JvmStatic to the config for this one caller. For initialisation I'd rather use the shared init listener than keep a native-only copy.

Nothing else in the flow changes. The builder used only for options is still never built, and the real load still goes through nativeAdLoader and only when the native flag is on. Other Java callers of AdsConfig probably need the same INSTANCE fix, and that still needs a look. A Robolectric test should pin down the two exits when no ad fills: tapping skip finishes the splash and starts MainActivity, and the 20-second progress does the same when it ends, but not before. The test needs the clock to start late enough that moving the start time back when skipping does not go negative and restart the animation.